The hand-written view binding classes inflate layouts and look up child views using raw integer resource ids such as 2131558556 and 2131362112. These numbers are unreadable. They break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to their layouts and views by resource name, so that a reader can see which layout and which views each one expects, and so that the ids stay correct across builds.

Today ArticleItemBinding.inflate passes 2131558556 to the inflater. It then runs a labelled missingId block that stores numeric ids in id before each findChildViewById call. When a lookup returns null, the block breaks out with id still holding that number, so the exception can name the missing view. Nothing in the file says which layout or views those numbers mean. If aapt assigns different values, the binding inflates the wrong layout or throws on views that do exist. The fix is to import the app's R class and use R.layout.item_index_threepic and R.id.contentView, imageLayout, sourceView, timeView and topView. The lookup order, the attach-before-lookup behaviour and the break-on-first-null control flow stay exactly as they are.

I could leave the numbers and add comments, but that keeps the fragility. I could also go further and rename the fields to match the ids, since titleText currently binds contentView, dateText binds sourceView and sourceText binds timeView. That would be a separate, riskier change to public field names, so I leave it alone.

The same id shared across bindings, such as timeView, maps to the same R constant everywhere. The other bindings, including NewsFontItemBinding, NewsCardBinding, ImageTextBinding and ItemImageBinding, get the same treatment. I still need to check that each named layout really contains those ids with matching view types. A test should inflate each binding against its layout and assert that no NullPointerException is raised and that every field is non-null.